Several classes import two different R classes: `com.taltavan.laoyouweather.R` and `com.taltavan.tomatoweather.R.id`. They look up views through the bare `id.` prefix, which resolves against the tomatoweather R. So the fragment's view lookups depend on a second R class that may not match the layouts this code inflates. If it doesn't, views like the refresh layout or recycler view quietly come back null, or the build fails. Every view lookup in these classes should resolve through the one R class they already use, so the ids always match the inflated layouts.

In CityWeatherFrag, every view lookup goes through `view?.findViewById<...>(id.something)`. The `id` comes from `import com.taltavan.tomatoweather.R.id`. The same file also imports `com.taltavan.laoyouweather.R`. So the ids for the refresh layout, the recycler view, the retry button, the no-network view and the content frame are all taken from a different R class than the one the file otherwise relies on. That works only as long as the tomatoweather R exists and its ids carry the same values as the ones in the layout the fragment inflates. With separate or non-transitive R classes that is not guaranteed. The likely result is a compile failure or a lookup that returns null at runtime.

The null case matters more than it looks. Most call sites use `?.`, so a wrong id would just leave the pull-to-refresh listener unset, stop `stopRefreshing` from finishing the refresh, or make `showNoNetwork`/`showContent` toggle nothing. None of that throws, so it would be easy to miss. `setupAdapter` is different: it passes `findViewById<NestRecyclerView>(...)!!` into `WeatherAdapter`, so a mismatched id there would crash on setup.

The fix I want is to drop the `tomatoweather.R.id` import and write `R.id.` at each lookup. That way everything resolves through the single `laoyouweather.R` already imported. I considered a smaller edit that only changes the import to `com.taltavan.laoyouweather.R.id` and leaves the bare `id.` references alone. I'm not doing that. A bare `id` is easy to confuse with a local or a property named `id`, and it is what hid the mismatch in the first place: nothing at the call site shows which R is in play. Writing `R.id` explicitly matches how the rest of the file already references resources.

Each id name used here has to exist in the `laoyouweather` R: `city_weather_frag_refresh_view`, `view_network_error_retry_button`, `city_weather_frag_recycler_view`, `city_weather_frag_no_network` and `city_weather_frag_content_view`. They should, if the layout lives in a module whose R that is. If a layout is defined in a library module with non-transitive R classes, though, the name might only be on that module's R, so I'll confirm each one. The lookups are otherwise unchanged: same view types, same null-safe calls, same `!!` in `setupAdapter`.

The same split-import pattern appears elsewhere. LunarViewCard uses it for `tv_module_title`, `tv_lunar_date`, `cl_lunar_info`, `tv_date`, `tv_should_text` and `tv_avoid_text`, and MinuteRainViewCard uses it for `minute_rain_view`. Both get the same treatment. Other classes probably carry the import too, so I'll search the project for `tomatoweather.R.id` and fix every occurrence in one pass. Otherwise the inconsistency just moves somewhere else.

A clean compile with the import gone from every file is the first check. Beyond that, a test should inflate CityWeatherFrag and assert that the refresh layout and recycler view are found, so `setupAdapter` does not hit the `!!`. It should also check that `showNoNetwork` makes the no-network view visible and the content frame invisible, and that `showContent` reverses this with GONE and VISIBLE. For the cards, tests should confirm that the views updated in `updateLunarInfo` and in the minute-rain card resolve to non-null views on the inflated card.